The button click handlers in the Items4 menu screen each wrap their body in an always-true condition. It never affects behaviour, but it adds an extra level of nesting to every button and makes readers wonder whether a real condition was meant to go there. I want these handlers written plainly: each one should send its button index and the menu position to the server and run the same handler locally, exactly as now. The cleanup should match the tidying being done across the other menu screens, so the mod's screen code reads consistently and is easier to maintain.

Each button in this screen is built with Button.builder and a click lambda. Inside, the whole body sits in `if (true) { ... }`. That body sends an Items4ButtonMessage to the server through ClientPacketDistributor.sendToServer, carrying the button index and the x, y, z copied from the menu. It then calls Items4ButtonMessage.handleButtonAction with the entity, the same index and the same coordinates. The condition is a constant, so the block always runs. The wrapper is pure noise that adds a brace level and suggests a guard that does not exist.

There is no functional problem to fix. The reason to change it is readability and consistency. The other menu screens are getting the same treatment. ItemsWoodScreen loses the same wrapper. ItemsMineralsScreen renames its i, j, k locals to x, y, z. Effect1Screen drops a redundant empty payload array and the import that only it needed. Items4Screen should come out looking like its siblings, so someone reading one screen can read them all.

The fix is to unwrap the block in each handler and keep the two statements in the same order. The send happens first and the local handler runs second. I also keep the comment on the totem of undying button, which explains that the index goes to the server and the same handler runs on the client with the menu's position. That comment is still accurate once the block is gone. The button indices stay exactly as they are: 0 through 4 for totem, elytra, shulker box, firework and back, then 7, 8 and 9 for page 4, golden carrot and items list. The index is the only link between a button and its action, so renumbering anything here would silently change what a button does. Bounds, the guistate keys and the addRenderableWidget calls are untouched.

I considered going further and folding the repeated send-then-handle pair into one shared piece that takes the index. That would shrink the file, but it goes beyond the cleanup being applied across the screens. It would also make this screen differ in shape from the others, which is the opposite of the goal. A plain unwrap keeps each handler self-contained, with the index visible at the point where the button is defined.

There are few edge cases. The lambdas capture x, y, z and entity exactly as before, and removing a block scope changes nothing about what is captured. No locals are declared inside these blocks, so nothing could collide with an outer name once the braces go. I still need to look at the buttons between back and page 4, such as cobblestone and whatever uses indices 5 and 6. They probably need the same unwrap, or are already clean. Either way their indices must stay as they are.

For verification, the screen has to compile. A test or a manual pass should confirm that clicking each button still sends its original index with the menu coordinates, and that the local handler runs after the send with the same arguments. The key point to check is the index-to-button mapping, 0 to 4 and 7 to 9 as listed above, because that is the only place a slip in this kind of mechanical edit would change behaviour.